In the room activity, the helper that shows or hides the payment-method filter popup names its parameter `ppp`. That name is cryptic and makes the method harder to read and review. Give it a clear, descriptive name. Behavior must stay exactly as it is.

`togglePayMethodPopup` takes a `PayMethodFilterPopup` called `ppp`. It anchors the popup to the `mask_rl` view. If the popup is showing, it dismisses it. Otherwise it walks `items`, calls `setBuy(filterTopView.isBuy())` on every `OtcAdsFilterItem`, and then shows the popup as a drop-down under `filterTopView`. The logic is fine. Only the parameter name is the problem, because `ppp` says nothing about what it holds, and readers have to look at the signature to understand each use.

I'll rename the parameter to `popup` and update every reference inside the method body. The name is local to this method, so callers, the loop and the control flow stay the same. I'll also keep the existing comment about refreshing the buy/sell direction before each show, since it still explains why the loop exists. No test change is needed. A quick compile and a manual open/close of the filter popup are enough to confirm nothing shifted.